Each row in the sport history list should draw the GPS track of its own session. Today, the points for a row are fetched through a theme/colour helper keyed by the sport's id. Tracks should come straight from the stored GPS points that belong to that session, so each row shows the right route or falls back to the sport icon.

In SportAdapter's bind, the GPS list comes from ThemeColorProvider.getGpsList(sportBean.id). That is a colour/theme provider, an odd place for a data lookup. Whether that list is empty decides between the static sport icon and the drawn track, so the lookup must return exactly the points of this session. GpsBean now carries a sportId field holding the owning SportBean.id. So I query GpsBean directly with the Realm Kotlin extension, query with equalTo("sportId", sportBean.id). I do not keep routing through the provider. The relation is a plain field on the bean, and the adapter already reads the theme separately via getThemeColor.

Edge cases: sportId defaults to 0. Points written before this field existed, or by code that never sets it, will match no session, and those rows will show the icon. Whatever saves GPS points during a workout probably needs updating to set sportId, and a Realm schema migration for the new field probably needs a look. A test should store points for two sessions and check that each row's query returns only its own points. It should also check that a session with no points yields an empty list.